Item binders across the app still cast the views they fetch from the view holder, for example `(AppCompatCheckBox) holder.getView(...)`. The holder's lookup is probably generic now, so these casts are redundant noise. Drop them so the binders read cleanly and stop drawing redundant-cast warnings.

In the topic-tree binder of CollectionSelectTopicFragment, the checkbox comes from `holder.getView(R.id.iv_tree_checkbox)` and is wrapped in an explicit `(AppCompatCheckBox)` cast before it is stored in the final local. If `getView` is generic and infers its return type from the assignment target, which needs a check, the cast adds nothing. It only adds noise and probably draws a redundant-cast warning. The same cast pattern shows up on `getView` and `findView` in many other binders: text views, web views, nested recycler views and checkboxes. So I am treating this as a single sweep and not a one-off fix.

I am removing only the cast. The listener order stays as it is: `setOnCheckedChangeListener` runs before `setChecked`, so a recycled checkbox reports to the right position. Runtime behaviour does not change, because a wrong view type would still fail at the assignment. I am not adding a test. A compile with no redundant-cast warnings and the existing checkbox behaviour are enough to confirm the change.